In the lock-chat settings, tapping the enable switch while no passcode exists sends the user to passcode setup, but it toggles the enable flag. If the flag was already on, it turns off, so the lock-chat setting ends up disabled after the passcode is created. Tapping there should always leave lock chat enabled.

In the branch of the click handler where no passcode exists yet, the code presents PasscodeActivity(1) in place of this fragment. It then calls ConfigPrefs.toggleLockChatEnableLockChat() without any condition. A toggle only sets the flag when it was off. If lockChatenableLockChat was already true, which can happen because the checkbox shows off whenever passcodeHash is empty whatever the flag holds, the tap clears it. That is the opposite of what the user asked for. The fix is to toggle only when lockChatenableLockChat is false, so the flag always lands on true. The setChecked call stays as it is, still gated on a non-empty passcodeHash. I keep the existing toggle helper rather than writing the pref directly, since it probably persists the value.

The test should run the tap from both starting states, flag true and flag false. Each time it should assert that PasscodeActivity is on top, that the settings screen has left the stack, and that the flag ends up true. After that the existing passcode-entry checks can continue.